BatchSyncer currently takes the device identifier for a batch sync from the app-state cache's cache key. That identifier should come from the secure store, which holds the device ID. The device ID sent with each synced batch should be the same one used by the rest of the app.

In BatchSyncer, after the early return when step is odd, the code reads deviceId from AppState.getInstance().cache.getCacheKey(). It then loops over the keys and builds a results list. The value is meant to identify the device, but it comes from a cache accessor whose name describes a cache key, not a device identity. That is probably a leftover from when the cache API looked different. Related code in this refactor is also moving toward SecureStore and renamed cache accessors. So I am reading deviceId directly from SecureStore.readDeviceId() and adding the SecureStore import next to the existing AppState import.

AppState may still be used elsewhere in this file, so I am leaving its import alone. The return type and nullability of readDeviceId need a check against how deviceId is used further down the loop. A test should pin down that the value passed along for each key equals what SecureStore reports as the device ID. It should also confirm that odd steps still return before anything is read.